Import aliases hide the real names of what is imported: ActionToEnterNoteFragment appears as ActionGlobalEnterNoteFragment, and UI helpers appear under invented names. Readers cannot search for or recognise the actual declarations. The code should refer to everything by its declared name, with no change in behaviour.

In this file, createNoteFlow builds its action through an alias, ActionGlobalEnterNoteFragment, which stands for app.edittime.nav.ActionToEnterNoteFragment. The name suggests a global action that the import does not show. Anyone grepping for ActionToEnterNoteFragment misses this call site. The alias changes nothing at compile time, so the fix is to import the class under its own name and call it directly. The arguments stay the same and in the same order: date, noteFlow, punch, projectId, linkedEvsaRia.

The project fragment has the same habit. It renames helpers such as setOnTextChanged to bindTextChanged, setOnSingleClick to setOnClickAction and applyTopMarginInsets to initBackButton, so its call sites need renaming along with its imports. I need to check that dropping each alias causes no name clash within its file. A test is hardly needed, but the build should still compile, and createNoteFlow should keep yielding an action with the same arguments.